The search-results category is written as the bare number 101 in several places: when the fragment picks its first loader, when the save task decides whether to persist results, and when the activity creates the fragment. These must always agree, and nothing ties them together. Give the value one named source so search behaviour stays consistent.

Today MortgageFragment checks categoryID == 101 to send search results straight to the online loader instead of starting with the local loader. The save task's doInBackground checks categoryID != 101 so that search results are never written locally. MortgageTabbedActivity calls MortgageFragment.create(101) for the search view. Nothing connects these three literals. If one of them changes, search results could start at the local loader, or could be saved as if they were a normal category. I'll put a single constant, MORTGAGE_CATEGORY_SEARCH_PROPERTY, on Mortgage, since it's the domain model that every site already imports, and use it in all three places.

The activity also hardcodes the suggestion provider authority and mode 1. Its comment says these must match the provider's own setup, so I'll read them from constants on RenlelixSuggestionProvider. That provider's own declaration probably needs to use those constants as well. Behaviour should stay the same. A test should check two things: that a fragment created with the search category goes to ONLINE_LOADER_ID and never saves, and that other categories still start with the local loader.